Clean up the redundant non-null assertions on the presenter in the dynamic list fragment. Every call through `mPresenter` in `DynamicFragment` carries a `!!` even though the presenter cannot be null there, so the build reports unnecessary-assertion warnings and readers may think null is possible. Several other screens have the same leftover assertions. The fragment should load, refresh, page and open videos exactly as it does today.

In `initView` the fragment attaches itself to the presenter and asks for the first page with `getDynList("4", "", uid, p, "", "", keywords)`. The refresh listener calls it again either with `p` incremented for load-more or reset to 1 for refresh. The item click handler stores `dynamic_id` and calls `videoList`. Each of these calls goes through `mPresenter!!`. The presenter's declared type must be non-nullable, since the calls would not compile once the assertion is dropped. That makes the `!!` pure noise. It cannot throw, and the compiler flags it.

I am dropping the operator and keeping direct calls. Turning them into `?.` would be wrong here because it would suggest the presenter might be missing and would silently skip requests. I am only touching the presenter calls. `UserInfoUtils.token!!`, the user id `!!`, and `dataList.get(position)!!` work on values whose types may really be nullable, so I leave them as they are. The same kind of cleanup goes into the product detail presenter and activity, the shop detail banner view, and the product comments fragment, where the cast result no longer needs `?.`. No runtime behaviour changes, so there is nothing new for a test to assert. The check is that the project builds without those warnings, and that first load, refresh, load-more paging and the video click still issue the same presenter calls with the same arguments.